The settings bindings, this encoder picker among them, still call the app controller through its old method names for resolving string resources and opening popup menus. The controller's API is being renamed across the app, so these call sites now target methods that are going away and will stop building. The audio and video encoder pickers should compile against the renamed controller API and keep behaving as they do today: the same labels, the same popup title, the same width.

In the audio and video encoder branches, this binding builds a list of EncoderInfo entries starting with an empty "auto detect" entry. It resolves R.string.auto_detect through appController.getString and appends the collector's default encoder in parentheses. The video branch then opens a PopupMenuController titled R.string.video_encoder, with width 352, through appController.showPopupMenu. The controller is moving to getStringRes and showPopup. Sibling bindings move the same way: SpectrumEditBinding, SpectrumEditBinding2, SaveLoadBinding3 and DraroVanBinding7. In DraroVanBinding7, field reads such as vm.controller also become accessor calls. So the fix here is a one-to-one rename at each call site. I keep the arguments, the label format and the listener untouched. I won't add a compatibility shim on the controller, because the other bindings are already switching over and a second alias would just leave two names for one thing.

This file already gets the controller through draroVanVm.getAppController(), so no field-access change is needed here. I should still grep the rest of the project for leftover getString, showPopupMenu or showMessage calls on AppController, since the unseen files may hold more. A test should check that the auto-detect label is still the resolved string plus the collector's default encoder in parentheses, for both audio and video. It should also check that selecting the video encoder still opens a popup with the video_encoder title and width 352, passed to the controller's new popup method.